The view binding classes in the databinding package look up their child views through `c_2.n(id, rootView)`, a helper imported from the `com.bumptech.glide` package under an unclear name. That ties layout binding to an image-loading library that has nothing to do with view lookup, and a call site gives no hint of what it does. The lookups should go through the standard view-binding child lookup instead, so these classes no longer depend on that package. Behaviour must not change: the same ids are checked in the same order, and the first missing one is reported.

Today each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c_2.n(id, rootView)`, casts the result to the expected widget type, and breaks out when the result is null so that the current id can be reported. In PartialToolFeatureExplanationBinding this covers the expanding button, the explanation image, the content and header layouts, and the two text views. `layoutExplanation` is not looked up at all: it is the root itself, cast to `ExpandableLinearLayout`. The problem is the dependency. The helper sits in the Glide package, its name says nothing, and the argument order (id first, then root) is the reverse of the usual convention.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup that generated view bindings normally use, and it returns null when nothing matches, so the null checks and `break missingId` logic stay exactly as they are. I could instead wrap `c_2.n` in a local helper with a clearer name. That would still leave the Glide import in place and duplicate a library function, so a direct swap is the cleaner choice. I also need to watch the argument order: root first, then id.

Edge cases. The casts stay as they are, so a view that exists under the right id but has the wrong type still throws ClassCastException rather than being reported as missing. The comments in the related bindings already say this. Plain `View` lookups, such as the roots of included layouts later passed to a nested binding's `bind`, simply have no cast. The order of lookups has to be kept, because the first missing id in that order is the one that gets reported. I'm assuming `c_2.n` has the same semantics as `findChildViewById`; that still needs a check.

The same swap applies to the other binding classes in this package: ToolFeatureWorkingSpeedsBinding, ToolFeatureFavoriteModeAdjustmentBinding, ToolFeatureImpactControlBinding and probably more. In each one the `c_2` import goes and the `ViewBindings` import comes in. The androidx viewbinding artifact is probably already a dependency, since ToolFeatureImpactControlBinding already implements `ViewBinding`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes the exception name the first missing id.